When nobody is signed in, a loyalty push that carries no user id is still claimed and shown as a notification, because "no user" is treated as matching "no recipient". Such a push should show nothing. Only a push addressed to the signed-in member should be claimed.

In LoyaltyOffersManager.handlePushNotification, the claim check compares messageData["u"] with userRepository.getUser()?.userId. With no one logged in and no "u" key in the message, both sides are null, so the equality holds and the message is claimed. Its payload then gets handled as if it were meant for this member. I need the check to require a non-null user id before comparing. Requiring a non-null "u" key instead would also work, but anchoring the check on the logged-in user is clearer: with no user, nothing can be addressed to us. The cast of payload to String? stays as it is, so a payload that is present but not a String still throws ClassCastException. Tightening that check is a separate concern.

For the test, I move MemberSignIn.signIn() in aLoyaltyPushForTheMemberOpensTheApp so it runs after the service is built. Before sign-in, the test delivers a RemoteMessage with only a "payload" entry and no "u", and asserts that allNotifications is empty. That pins the both-null case. After sign-in, the existing checks still cover a push for another user ("u-2002") and the push for the member.